SavedCardsQuery and its sibling generated query classes no longer fit the GraphQL runtime's Query contract. Some declare a bare Query with no data type, their Data classes extend the generic operation data marker instead of the query-specific one, and rootField is not an override. Bring them back into line so they compile and the runtime can treat them as typed queries.

Today SavedCardsQuery implements a raw Query with no type argument, even though it already exposes a typed adapter for its nested Data class. That Data class implements Operation.Data, and rootField is a plain public function marked @ApolloExperimental rather than an override. The runtime's Query interface probably now takes the data type as a parameter, wants Query.Data as the bound, and declares rootField itself. So these classes either fail to compile or leave the runtime unable to reach the compiled root field through the interface.

The fix is to parameterize the class as Query<SavedCardsQuery.Data>, switch Data to Query.Data, and mark rootField as override. I keep the @ApolloExperimental annotation as it is. The same mismatch shows up in the other generated queries, such as OrderDetailsQuery and OccasionsRelationshipsQuery, and each needs the same edits. Any remaining operation classes, including mutations if any exist, still need a look. A compile check plus a test that parses a SavedCardsQuery response through the typed Query API would confirm the change.